Offer labels, image title and description, distance-unit formats, the rating prompt and form, and the Play Store URL have no entries in the shared string-ID holder. Kotlin code such as the unit formatting needs to look these strings up through that holder, as it already does for other resources.

StringIds is a final class of public static final int constants. It currently ends with hardcoded hex values such as stringz0 and stringz1. Callers in other files now reference names like StringIds.unitsFormatKilometers and StringIds.unitsFormatNonKilometers. formatUnits picks between those two depending on usesKilometers(), and that is now a function call instead of a property. Because those constants don't exist in the holder yet, the calls won't resolve. I'll add entries for the offer variants, image title and description, the two unit formats, the rating dialog and form strings, and the Play Store URL.

For the new entries I'll alias R.string fields rather than copy raw hex IDs. That way they follow the resource table if the IDs shift. The R.string resources (offer_regular, units_format_kilometers, play_store_url, and the rest) still need a look to confirm they exist. So do other callers of usesKilometers. A test should check that formatUnits picks the kilometer format when usesKilometers() is true and the other format otherwise, and that localeToUnits and unitsToLocale stay inverses.